The order list tests hold private helpers that start the app on its Home tab, wait for both order lists to load, pick a row, open an order's details and read text off the screens. The coming tests for the status actions on an order's details screen (issue 8) need exactly the same steps. Copying them into a second class would let the two drift apart. The list tests should instead drive the screens through one shared set of helpers that both test classes use, and they should keep passing unchanged.

Right now OrderListJobsTest owns everything it needs to reach a screen. home() clears server.received, builds MainActivity and waits until the Doing list exists and both the Doing and Finish lists have more than zero rows. openFromHome and openFinishedFromHome tap a row, with the finished variant first clicking R.id.text_finish, and then build OrderDetailsActivity from the main activity's next started intent and wait in loaded() for the order state label to start with "订单状态:". The smaller pieces are list, rows, row, item, idle and the two text overloads. rows subtracts 3 for the refresh header, the no-order header and the footer, and row offsets the index by 2. All of them are private to this class.

The flow tests for issue 8 start from the same place: open an order from one of the Home lists, wait for its details, then act on it. They need a few extra things, such as getting an ActivityController rather than just the activity so they can drive its lifecycle, and waiting until every outstanding RxJava request has been answered. I'll put both sets of helpers in one package-private final class next to the tests, and OrderListJobsTest will import its members statically. The test bodies can then keep calling home(), list(), row(), text() and the rest without edits.

I could make OrderFlowJobsTest extend the list test, or pull out an abstract base class, but these helpers hold no per-test state, and an inheritance chain would bring one class's @Before into the other. Static helpers are easier to share. The two open methods collapse into a single openFromHome that takes the fragment class and clicks the Finish tab only when it is given Finish_Order_Fragment. It returns a controller, so the list test's wrappers call .get(). The order lookup moves too, so the shared version takes the server as a parameter. details(orderid), footer and the colour helper stay local because only the list test uses them.

One behaviour difference needs care. The shared home() is static and has no server, so it can't clear server.received the way the old private one did. Any list test that asserts on server.received after calling home(), and counts on it starting empty, would now also see the requests from setUp and from earlier screens. I need to check those assertions and clear the requests in the test itself where it matters. Similarly, the old next() read the next started activity from the test's app field. The shared one has to get the application some other way, probably from RuntimeEnvironment, and it should still assert that the intent's component matches the expected class before building the activity.

After the move, OrderListJobsTest's imports need a look. Activity, Looper, TextView, RecyclerView and Fragment may no longer be used once the helpers leave. Some of them, like View and XRecyclerView, are probably still needed by footer and the remaining tests, so I'll only prune what the compiler reports as unused. The request tracking added for the flow tests hooks RxJavaPlugins' schedule handler. Whichever test installs it has to reset it in @After so it doesn't leak into other classes.

The check is that OrderListJobsTest passes with its test methods untouched, particularly the finished-list cases that go through the Finish tab click and row offsets. The new flow tests should open details from both lists through the same openFromHome and land on a loaded details screen.